The logging interceptor no longer lines up with the OkHttp and Okio API the project builds against. It calls methods under short, unclear names such as `f()`, `e()`, `g().a().b()`, `h().C0()` and `X0()` instead of the library's public methods, so the networking code fails to build and cannot be trusted at runtime.

The interceptor should keep doing what it does today through the standard OkHttp API:

- add the stored session id header to each request,
- log the request and the response, leaving the session id out of the logged headers,
- leave text response bodies readable for the caller.

The interceptor does four things today. It reads `sessionId` from `SharedPrefs` and adds it as a header on a rebuilt request. For POST requests it copies the body into an Okio `Buffer` for logging. It logs the URL, the connection and the headers of the original `chain.request()`, so the session id stays out of the log. After proceeding, it checks the response content type. Text-like bodies are read into a string, logged, and handed back in a fresh `ResponseBody`. Anything else is logged only by its content type and returned untouched.

The logic is fine. Most library calls, however, go through names like `f()`, `e()`, `i()`, `d()`, `P()`, `U0()`, `M0()` and `j0()`, and it is unclear what these resolve to. The sibling interceptor in the API client is being moved to the real `okhttp3` types in the same effort, `Request`, `Response`, `Interceptor`, `MediaType` and so on. So this file has to speak the same public API or the module will not build.

I want a one-to-one translation with no change in behaviour:

- In `isText`: `type()` and `subtype()`.
- For the request: `newBuilder().addHeader(...).build()`, `method()`, `url()`, `headers()` and `body().writeTo`.
- For the buffer: `readUtf8()`.
- For the response: `body().contentType()`, `body().string()`, `request().url()`, `protocol()`, `headers()`, then `newBuilder().body(...).build()`.

Restructuring the interceptor, or merging it with the API client's own logging interceptor, is tempting but would widen the change. It also risks altering which headers are logged, so I'll keep the structure as it is.

Edge cases stay where they are, and I should keep them in mind:

- A null content type counts as text, so the body is consumed and rebuilt.
- A non-text body is never read.
- Once `string()` has consumed the body, the rebuilt response is what downstream code must receive. The `needParse` branch has to keep returning it rather than the original.
- The logged headers must still come from `chain.request()`, not from the rebuilt request.

Other call sites also need their `SharedPrefs` usage aligned, and the API client needs the same treatment. Any further users of these short names probably need a look as well.

A test should pin down three things:

- A request through the client reaches the server carrying the stored `sessionId` header.
- A JSON response body is still fully readable by the subscriber after being logged.
- A non-text response passes through unchanged.

The Robolectric request tests against a stub server are a natural place for this.